The settings fragment's onActivityResult routes the image pick and crop results using bare numbers: 9162, 203, 204 and 6709. Nothing tells a reader which library each number belongs to, and the dispatch would quietly break if a library changed its codes. The branches should compare against the request and result codes that the two cropping libraries themselves publish. Behaviour must not change, and the code should read the same way as the group profile screen.

Today onActivityResult in MainActivitySettingsFragment handles four cases. Request 9162 carries a picked image in data. REQUEST_TAKE_PHOTO reads the image from photoFileUri. Request 203 comes from the edmodo cropper: result OK sets imageFileType and calls handleCrop, and result 204 logs the error and shows a CenterToast. Request 6709 is the soundcloud Crop output. A comment even names the pick path "9162". These literals copy values the libraries already define. 9162 and 6709 match Crop.REQUEST_PICK and Crop.REQUEST_CROP. 203 and 204 match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I plan to use those constants directly instead of local mirror constants. Local copies would just be a second place for the values to drift. Crop and CropImage are already in use in this file, so no new imports are needed, and the comment should name the constant instead of the number.

The same cleanup belongs in ChatGroupProfileFragment and in ChatProfileActivity, which forwards crop results to that fragment. The activity also matches a bare 3, which should become ChatGroupProfileFragment.REQUEST_TAKE_PHOTO. That forwarding check still needs a look to confirm the constant is reachable from the activity. The branch order, the RESULT_OK guards and the fall-through for other result codes stay as they are. A test should send each library constant with RESULT_OK and with the error code, and check that the crop, cancel and error paths still reach handleCrop, the Crop.getOutput assignment and the toast exactly as before.